The order screens route network replies by a bare integer interface code. The order-list request passes 24 to BaseAsyncTask, and onSuccess switches on 24 again. Comments in several places warn that the two numbers must stay in step. The same numbers are repeated across the dispatcher, driver, finance and shipper order screens and the order-details screen. Nothing ties them together, so a typo or a renumbering in one place silently drops a reply. I want each request and its handler to refer to the same named code, so that the pairing is visible and checked by the compiler.

In DispatcherOrderActivity, findMyOrderList builds a BaseAsyncTask with the literal 24. onSuccess has a case 24 that casts res.getObject() to ArrayList<OrdersVo> and fills the current tab's list. A comment states the coupling outright: change one 24 and the other must follow. The other order activities repeat this pattern, and OrderDetatilsActivity does the same with 28 and 50. The root problem is duplicated magic numbers with only prose enforcing agreement.

I'll reference a shared constant, InterfaceFinals.INF_FINDMYORDERLIST, in both the task constructor and the switch case, and import the finals class. A file-local constant would also link the two uses, but the same code is used by several activities, so a project-wide definition fits better. The constant must be a compile-time int so it stays legal as a case label in the switch. Its value must still be 24, since anything that checks getInfCode elsewhere probably expects that number. I still need to confirm the constant exists with that value. The comment about the stay-in-step requirement becomes redundant and goes. The comment saying the adapter is notified on every "code-24 response" should be reworded to say "list response" so it no longer names the number.

Nothing else about control flow changes. The index capture that drops stale-tab replies, the paging logic and the adapter notification stay as they are. The other order screens and the details screen get the same treatment for their codes. A test should pin down that a findMyOrderList reply still reaches the list branch of onSuccess and updates the current tab's adapter. It should also check that INF_FINDMYORDERLIST equals the code the task reports through getInfCode.